Several Robolectric UI tests each carry their own private copy of the same `initApp()` helper, which registers the test application with `ContextManager`. Some also repeat the same fake-login setup. Fixing or changing that setup means editing every copy. The setup should live in one shared place that all these tests use.

In AddFxProductTest and its siblings, every test class defines a private static `initApp()`. It checks whether `ContextManager.getInstance().getApplication()` is null and, if so, calls `init(RuntimeEnvironment.getApplication())`. Some of these classes also build a `LoginModel` and save it with `SharePrefConfig`. All these test packages already import `waitFor` from `TradeAccountSupport`, so that class is the natural home for `initApp`, a `logIn(userId)`, and the `text` helper that HistoryDetailTest also duplicates. I'll make `initApp` non-private there so other packages can import it statically. This test keeps calling `initApp()` unchanged; only the import moves, and the `ContextManager` import goes away.

Fresco startup is needed only by the two classes that use images, so I keep it in their own `@Before` rather than forcing it on every test. The null-guard on `ContextManager` must survive, because repeated calls across tests have to stay harmless. The existing assertions already pin the behaviour: they should pass unchanged once the setup is shared.